On the wish list and stock alert rows of the account screen, the "add to bag" button looks active when the product is available, but tapping it does nothing. The product image does nothing when tapped, and wish list products have no share action. The "see all" links of the two section headers also need to open the full stock alerts and wish list views that the app now uses. Shoppers expect to add a saved product to their cart from the list, open it, or share it. The existing ways of building a row must keep working.

Right now `addToBagButton(product)` asks `Services.primaryService.createRefund` for the button. It passes `product.available`, `false`, the add-to-cart label, a `null` where the tap handler goes, and `ButtonState.Default`. The button is enabled for available products but has no action, so the tap goes nowhere. `StockAlertRow` and `WishProductRow` also pass `null` into the image slot of `StockAlertItem` and `WishListItem`. `WishListItem` gets a second `null` in its share slot. The headers in `MyWishlistScreen` navigate to `AllStockAlertsScreen` and `AllWishListScreen`.

For the button, I'll hand in a lambda that adds the product to the cart with `CartRepository.addWishlistItem(product, null)`. The second argument stays null because the row has no size choice of its own. The call is a suspend job, so it needs a scope. The row is already a `CoroutineLauncher<ScreenContract>`, so I'll pass the row into `addToBagButton` and launch there. If the row is destroyed, the add is cancelled with it rather than running on a global scope. The repository comes from `a_2.a!!.get(CartRepository::class)`. The name of that holder is unclear, and the `!!` will throw if it hasn't been set up by the time someone taps. I need to check where it is initialised before relying on it. Passing `this` from inside the `view` initializer is fine here, because `launch` only runs when the user taps, after construction.

For image and share, I'll add nullable `onImage` to `StockAlertRow`, and `onImage` plus `onShare` to `WishProductRow`. They go straight into the slots that are null today. Other code probably still builds these rows with just a product and a remove callback. So I'll keep the two-argument forms as secondary constructors that forward nulls, and current callers don't change. I chose constructor parameters over settable properties because the item views take the callbacks when they are built. A later setter would need the views to accept changes, and I haven't confirmed they do.

The wish list package wants to build a stock alert row with its image callback before its remove callback. A small helper there can call the new three-argument constructor in the right order. That means the constructor's order (product, remove, image) is the one to keep stable.

For the headers, the stock alerts link navigates to `StockAlertsViewModel(connectedConf)` instead of `AllStockAlertsScreen`. The wish list link takes `LoadUserAction(this)` as its action instead of an inline navigate lambda. I need to confirm that `navigateTo` accepts that view model type, and that `LoadUserAction` has the `() -> Unit` shape `createSectionHeader` expects. If these were the last users of the two old screens, those can go, but I'll look for other references first. The unavailable label, prices, size and image URL keep coming from the product as before.

For the button, tests should check three things. Tapping the button on an available product calls `addWishlistItem` once with that product and a null size. Destroying the row before the job finishes cancels it. An unavailable product still gets a disabled button. For the rows, an image callback passed in should fire when the image is tapped, and share should work the same way. The two-argument constructors should give rows with no image or share action, just as today. Finally, each header's link should reach its intended destination.